Several fragments hold the list they display in fields with numbered names: safetyChecks2 and incidents4 in HomeFragment, incidents3 and incidents2 in the alert fragments. A method in the preference code is called getDeviceId2. The numbers carry no meaning. They make readers wonder whether another, un-numbered variant exists and which one is live. These fields matter because each adapter keeps a reference to the exact list and reads from it. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In HomeFragment, two fields, safetyChecks2 and incidents4, are created once as empty ArrayLists. In onCreateView they are passed to SafetyCheckAdapter and MyFeedIncidentsAdapter. After that, the code only clears and refills them in place. A comment in the reset path says why: the adapters read from these exact list objects, so the lists must never be reassigned. The incident refresh copies at most the first three incidents (the i <= 2 guard) into incidents4, hides recentAlerts when the list is empty, and hands the same list to setData. The safety-check callback keeps only checks that are ongoing and have a null updatedAt. When none remain, it hides the safetyChecks section.

The only problem is naming. The suffixes 2 and 4 say nothing about what the lists hold. Also, safetyChecksResult and the setSafetyChecks call sit right next to safetyChecks2, so it is easy to mix up the raw result with the filtered list on screen. My fix is to call both fields "listed…": listedSafetyChecks and listedIncidents. The name says each list holds what is actually listed in the UI, as opposed to the full fetched data.

I could instead assign fresh lists and push them to the adapter, which would drop the need for a separate field. But the comments in this file and in the alert fragments clearly rely on the shared-reference pattern. Changing that would change behaviour, and this work should not. So this is a pure rename. Every read, clear, add and setData call keeps the same logic. The three-item cap, the ongoing filter and the visibility toggles stay untouched.

The same pattern shows up elsewhere, and I want one consistent name across files. FeedChildGlobalAlertsFragment has incidents3, which both the adapter and buildMapItems use. Its doc comments mention the field by name, so they need updating too. CountryChildAlertsFragment has incidents2, which appears in its class-level Javadoc, the refresh path, the map-marker loop and the adapter constructor. In the preference code, getDeviceId2 becomes getDeviceId. Its callers in ServerApi and getIdentityPrefix must follow. Before renaming, I need to check that no getDeviceId with the same signature already exists in PreferenceStore, or the rename would collide. I also need to search for any other callers, including reflection or string lookups, though those seem unlikely for a static package-private method.

Edge cases are few. Renaming a private field cannot clash with anything outside the class. Inside HomeFragment, though, the local variable `incidents` from getIncidents() must stay distinct from the field, and it does, because the field is now listedIncidents. In the alert fragments, no local or parameter should be named listedIncidents. A quick search will confirm that. Comments that mention the old names have to be updated so they don't point to fields that no longer exist.

No test should need behavioural changes. The build compiling cleanly is the main check. Beyond that, useful tests would pin down the invariants the names now describe. After a refresh with five incidents, the home adapter should show exactly indices 0, 1 and 2. Only ongoing, not-yet-updated safety checks should appear. The adapter's list should be the same object instance before and after a refresh. A test that the device ID sent in requests is unchanged would also cover the method rename.